The methods that show and hide the loading dialog are called onLoadMore and onRefresh. These names suggest pull-to-refresh or paging callbacks, so callers such as the logout flow read wrongly. The show and hide calls should have names that say what they do, everywhere they appear, with no change in behaviour.

In BaseActivity, onLoadMore dismisses any dialog already tracked and shows a new one. onRefresh dismisses the tracked dialog and nulls it. The same pair also appears on TabFrameListener and IBulletinLisenter, so frames ask the hosting activity to show or hide the dialog through them. In this settings activity, logout calls onLoadMore before SessionController logs out. onSessionFail, onLogout and onCommonFaied call onRefresh. That reads as if it reloaded data, but it only hides the spinner. I am renaming the methods themselves to showLoading and hideLoading rather than adding wrappers, so the misleading names do not remain as a second path.

Because the names live on shared interfaces and the base class, every implementer and caller has to change together. That includes CategoryFrame, MainFrame, SettingsFrame and the detail and list activities. Otherwise the build breaks. DefaultToThawActivity keeps its own onLoadPage, so I need to make sure only the dialog calls are touched. The bulletin interface's Chinese comments should describe showing and hiding the dialog. A test should confirm that logout still shows the dialog and that both the failure and logout callbacks dismiss it.